Dialog creation across the app goes through a helper class named DialogFactory3. The numeric suffix tells a reader nothing about what the class is or why it differs from anything else. Calendar pickers on the statistics screens, common confirmation dialogs in the Wi-Fi setup flows, the mode picker and the note-edit dialog all depend on it. The helper should carry a plain, descriptive name that every screen refers to consistently. Then newcomers do not go looking for a "DialogFactory" or "DialogFactory2", and the codebase reads as one coherent dialog API. Dialog behaviour must not change.

In VentilatorStatisticsTopActivity there are three places that open a CalendarDialog: the compare-mode toggle, the main date click, and onCompareDateClick. Each builds its dialog with DialogFactory3.createVentilatorCalendarDialog, passing a calendar, dataMode, the period label, the max selectable date and calendarListener. Each then sets a selected value of 3, 0 or 1 and shows the dialog. The only problem is the factory's name. The suffix "3" gives no meaning, and the class is probably the only dialog factory in the ui.view package.

I will rename the class itself to DialogFactory and update every caller. I could add a DialogFactory alias that delegates to DialogFactory3 and leave the old class in place, but that keeps the confusing name alive and splits callers between two entry points. In this activity the rename means changing the import and the three call sites. The arguments, the setSelectedValue values and the show calls stay as they are, so the mode-3 cancel behaviour that turns compare mode back off is preserved. The same mechanical swap is needed in StatisticActivity (createCalendarDialog), in the Wi-Fi connection-in-process activities (createCommonDialog), in VentilatorNorriRiaPatternSetActivity (createCommonDialogFromView) and in PermissionManageActivity (createEditDialog). Other screens probably use the old name as well, so I will search the whole project for DialogFactory3, including any reflection, proguard rules or string references, before deleting it. I also need to confirm that no DialogFactory class already exists in ui.view that would clash.

This is a pure rename, so the check is mostly that the project compiles with no remaining references. A light UI or instrumentation test should still open each calendar picker on this screen and confirm a CalendarDialog appears under CalendarDialog.TAG. It should also confirm that dismissing the compare-mode picker still turns compare mode off.